The contacts screen is hard to read and maintain because its names don't match what it does. The mode constants have names like MATCHES, EDIT, EDIT_EDIT and ADD_RANDOM, even though the comments beside them describe an export list, a new-contact form, an edit form and an invite list. The input fields are called name, phone and group, but they hold a first name, a last name and a number. Two static accessors duplicate an existing navigator accessor, and there is a dead local variable. I want the screen renamed and tidied so the code says what it means, with no change in behaviour.

Right now `ContactsScreen` switches on a `mode` field using constants whose names contradict their own doc comments. `MATCHES` (2) is "List of the given contacts. The checked contacts are saved", and it drives the export list with header string 803. `EDIT` (6) is the form that adds a contact and shows header 737. `EDIT_EDIT` (7) edits a selected contact, shows header 802 and prefills the fields. `ADD_RANDOM` (8) is the phone-number picker used for inviting, with header 744. I'll rename them `EXPORT`, `NEW_CONTACT`, `EDIT_CONTACT` and `INVITE`. I'll keep the numeric values exactly as they are, so nothing that stores or compares the mode changes.

The form fields are worse. `addName` is labelled with string 531, `addPhone` with 530 and `addGroup` with 825. They feed the first, second and third-array arguments of the `AppController` contact constructor, and `onBack` validates them as "name required" and "number required". So they become `firstNameField`, `lastNameField` and `numberField`. When editing, the second field is filled from `selected.getPhone()`, which reads oddly for a last name. I'll leave that accessor alone here; it probably deserves its own look. While I'm in that block, I'll inline the `cnstrt` local into the `InputField` call and rename `groupTitle` to `header`, since it only holds the header text.

There is some redundant plumbing as well. `getDisplayOf` returns `navigator`, and `getDisplay` simply forwards to it. Both sit next to `getNavigatorOf`, which by its name is meant to be the single way to reach the navigator. I still need to confirm that it returns the same `navigator` field before I drop the other two. The only callers I know of are in `ResultNotifier`, which picks `getDisplay` or `getDisplayOf` depending on whether the import succeeded. That inconsistency alone shows the duplication causes confusion. Both branches should call `getNavigatorOf`, and then the two extra accessors can go. I'd rather delete them than keep them as deprecated aliases. They are package-private statics, so nothing outside the package depends on them. I'll also search the project for any other caller.

In `importSelected`, the local `InputField field = contactsScreen.addGroup` is never used, and after the rename it would point at a field with a new name anyway, so I'll remove it. The `int` parameters of `onPositionChanged` and `onFocusChanged`, currently `y` and `prevState`, are really dialog identifiers. They are matched against values like 1, 80 and 3 that come back from dialogs, so I'll call them `dialog`. These are parameter renames only, so the interface contracts stay the same.

Edge cases are mostly about not breaking the switch statements. Every `case` and every `mode ==` comparison has to move to the new name. That covers `refreshCommands`, `onSelect`, `markDirty`, `rebuild`, the label setup, `onShow`, `onBack` and the `INVITE` header check in the list builder. If one is missed, the compiler will catch it because the old constants will no longer exist. Keeping the values identical means no persisted or cross-class meaning shifts.

A test should pin the visible behaviour. Command 4 should open the new-contact form with header 737 and empty fields. Command 10 with a selection should open the edit form with header 802, prefilled in the same field order as today. Saving with a blank first name should focus that field, and saving with a blank number should focus the number field. Command 6 should enter the export list only when contacts exist. Command 1 in invite mode should collect the checked numbers. After an import, `ResultNotifier` should still show dialog text 536 on success and 535 on failure, both through the navigator.